The homework screen has no coverage for a student who has switched to a session with no homework. I want a test showing that the header names the chosen session, the list is hidden and the no-data view appears. That keeps a future change from breaking the empty case.

Today the homework tests only cover a session that has assignments, where the list shows items like "Chapter 3 worksheet" and no_data_lyt is GONE. Nothing exercises a session switch. Student_Assignment_Activity probably reads startyear and endyear from the profile table to build its header and query, but I still need to look at how it handles an empty result.

I will write the test through a helper in SignedIn that rewrites startyear and endyear the way the session picker stores them, rather than poking the activity directly. The attendance test can reuse it. The homework test signs in student 1001 and switches to 2025–2026. It waits until no_data_lyt is VISIBLE, since the load is asynchronous. It then checks that headerText reads "Home Work ( 2025-2026 )" and that recycler_view is GONE. Waiting on visibility rather than sleeping keeps the test deterministic.